The course comment fragment uses the list adapter and the HTTP request class through short, opaque names: `org.b.f.f_2` for requests, and one-letter methods such as `a`, `n`, `m`, `e`, `o` and `h` on the adapter. Nobody can read what the paging and empty-state code does without cross-referencing. The fragment should use the real BaseQuickAdapter and xUtils `RequestParams` APIs by their public names, matching the sibling fragments being converted alongside it. Load-more, end-of-list, failure and empty-view behaviour must stay exactly as it is now.

Right now `CourseCommentFragment` builds its request with `f_2` and adds the JSON body through `d("params", ...)`. It registers a load-more callback via `commentAdapter.a(new com.chad.library.a.a.c_2.f() { public void a() ... })`. It then signals outcomes with `n()`, `m()`, `e(false)`, `o()` and `h(view)`. The logic itself is sound. Page increments before `loadComments`, results are appended to `comments`, and on code 20 the fragment shows the empty view on page 0 or ends load-more on later pages. On failure it does the same split. The problem is only the naming, which hides intent and keeps this file out of step with the BaseQuickAdapter and xUtils types the other fragments are moving to.

I map each call by its role in the flow. The request type becomes `RequestParams` and `d` becomes `addBodyParameter`. The listener interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and `a(listener)` becomes `setOnLoadMoreListener`. After a successful append, `n()` becomes `loadMoreComplete`. On a later page with no data, `m()` and `e(false)` become `loadMoreEnd` and `setEnableLoadMore(false)`. On failure past page 0, `o()` becomes `loadMoreFail`. `h(noFocusView)` becomes `setEmptyView`.

I considered wrapping the adapter in a helper with my own method names. I rejected it because the sibling fragments call the library names directly, such as `setOnLoadMoreListener(this, recyclerView)` in `NewsFragment`, and a wrapper here would be the odd one out. This fragment calls `setOnLoadMoreListener` with only the listener, not the RecyclerView overload. I keep it that way rather than changing how load-more is attached.

The imports swap `f_2` for `RequestParams` and add `BaseQuickAdapter`. The `HttpRequestManager.execute` call, `RequestCallback` and the branching on `page` and status code stay untouched. To verify, I would check three things: a first page with code 20 shows the "暂无评论" empty view, a later page with code 20 stops further load-more while keeping the accumulated comments, and a failed later page leaves a retryable load-more state.